The find landing screen's data-binding classes no longer match the abstract binding bases they extend. The concrete binding for the find feature still stores and reads its view models (find landing, list, map, toolbar, no-connection banner, no-result banner, location-disable banner) through older m-prefixed field names, so it no longer lines up with its base class and the module cannot build. Neighbouring bindings in the find landing area drifted the same way. The concrete bindings need to match their current bases again, with every setter still marking the same views for rebinding.

Right now FindLandingBinding5 extends FindFeatureBinding and overrides setters such as setFindLandingViewModel, setListViewModel, setMapViewModel, setNoConnectionBannerViewModel, setNoResultBannerViewModel and setToolbarViewModel. Each one writes to an m-prefixed field (mFindLandingViewModel, mListViewModel, mMapViewModel and so on), ORs a bit into mDirtyFlags inside a synchronized block, and then goes on to request a rebind. executeBindings snapshots and clears mDirtyFlags under the lock, copies the same m-prefixed fields into locals, and masks the flags (j & 516, j & 528, j & 544 and further) to decide which views to update.

The problem is that these fields are not declared here. They belong to the abstract base, and the base's variable fields now go by names without the m prefix. The concrete class refers to fields that no longer exist under those names, so it stops compiling. The toolbar binding has the same drift against FindLandingBinding2, and FindLandingBinding2's abstract setter is named setModel while the subclass overrides setFeatureModel, so that pair also needs its names brought back into line.

I could put m-prefixed fields back on the base classes. But the base is the contract other bindings and callers build against, and several subclasses already point at it. So the smaller and more consistent fix is to make the concrete classes use the base's names: findLandingViewModel, listViewModel, mapViewModel, noConnectionBannerViewModel, noResultBannerViewModel and toolbarViewModel. setLocationDisableModel writes to locationDisableBannerViewModel. I still need to check each of these against the base's declarations one by one, because a wrong guess only shows up as a compile error somewhere else. The toolbar binding gets the same treatment with landingViewModel, model and toolbarViewModel. ViewPagerAnimationModel needs to implement the pager-specific animation interface its holder expects, and it still overrides viewPager.

Once the prefix is dropped, the new field names match the setter parameters and the locals in executeBindings. That is only correct if every access keeps the explicit this qualifier. A bare findLandingViewModel = findLandingViewModel inside a setter would assign the parameter to itself and silently break binding, with no compile error to flag it. The same goes for the locals in executeBindings, which must read from this.*. The dirty bit each setter sets has to stay exactly as it is (128, 64, 256, 32, 4, 16), because the masks in executeBindings depend on those positions. setLocationDisableModel has no @Override and sets no dirty bit today, and renaming its target field does not change that.

Other places to check: any code that reaches into these binding objects by field name instead of through a setter, the generated bindings for the other find landing layouts that extend the same bases, and callers of setModel that now need setFeatureModel. The rest of the build will likely point at anything I miss.

A test should create the binding, set each view model through its setter, run executeBindings, and check that the matching views change. For example, setting the toolbar view model should drive the views guarded by the j & 528 mask, and setting the no-result banner model should drive those under j & 516. A second check should confirm that the value stored by each setter is the one that executeBindings reads, which guards against the self-assignment trap.